The view models don't agree on their plumbing. Each one imports its own one-shot event holder, result callback and HTTP call wrapper from a different package, and the record screen's view model still reaches the use-case runner through an older entry point on the application object. That makes the code hard to follow. It also risks subtle differences in how one-time events reach observers, and keeps dead wrappers alive. The record view model should use the same event holder, callback type, Retrofit call type and use-case runner as the rest of the app. Its behaviour and public getters should stay otherwise unchanged.

Right now the record view model holds its one-shot results as `LiveEvent` from `app.livedata`: the bitmap, the product-add result, the field values and the tax rules. It takes `ResultCallback` from the same package and types the record-detail request as `ApiCall<JsonObject>` from `app.call`. Every fetch and update goes through `UseCaseExecutor.getInstance(FSM.application).execute(...)`. This covers the Company and Contact fetches, the layout fetch flagged "OFFLINE_FIRST", the `UpdateRecordsUseCase` action and the signature download. Other view models import their own `LiveEvent` and `ResultCallback` from `callbacks` or `common`, and their call types from `network`. So there is no single source of truth for any of these types.

The tax view model already calls `UseCaseHandler.getInstance(FSM.instance)`, though with an `ApiCall<JsonObject>` from `network`. That tells me which direction the project has settled on. I'm moving this file onto the same set: `UseCaseHandler` with `FSM.instance`, `retrofit2.Call`, `app.callback.ResultCallback`, and `app.notes.SingleLiveEvent` for every one-shot holder. I'm doing this alongside the tax, work-order product and payment-received view models so the old wrappers can eventually go.

I considered keeping the old types and adapting them to the new ones. I'd rather not. An adapter would keep two event implementations alive with possibly different delivery rules, and that is exactly the confusion this work should remove. Renaming the types outright is mechanical and keeps the generic parameters identical. `MutableLiveData` fields such as `record`, `recordFetchState` and `taxes` are not event holders, so they stay as they are.

The part that needs care is behaviour, not syntax. I still need to check how `SingleLiveEvent` delivers a value, especially with more than one observer or a value set before anyone observes. If it drops values the old `LiveEvent` would have replayed, a screen could miss the signature bitmap or the product-add result. I also need to confirm that `app.callback.ResultCallback` has the same method shapes as the old callback, or the anonymous callbacks here won't compile. On the network side, `getRecordDetail` must actually return a `retrofit2.Call` in the service interface. Anything that consumes that call inside `LayoutUseCase` probably expects the Retrofit type too. Finally, `FSM.instance` should be the same application object that `FSM.application` pointed to, so the handler's singleton is keyed the same way.

The public getters `getBitmap`, `getProductAddResult`, `getFieldValues` and `getTaxRules` change their return types. Every fragment or activity that stores these in a variable typed as the old `LiveEvent` has to be updated, and those call sites still need a look. Anything that gets the use-case runner from `FSM.application` elsewhere will probably need the same switch. Once nothing imports the old event, callback and call wrappers, they can be deleted.

For tests, the build itself catches most of this. Beyond that, I want a test that posts a value to one of these holders and asserts that an active observer receives it exactly once, and that a second observation doesn't redeliver it. It should also check that each getter lazily creates its holder and returns the same instance on repeated calls. It's worth a check that the use cases still run through the handler, for example that a failed signature download still reports through the bitmap holder.